The equity dialog's list binding has noise: an explicit cast on the view returned by the holder, and the face value is turned into a string and parsed back just to divide it by 100. Simplify this so the displayed price and logo stay the same.

In the row `convert` for the equity list, the logo is loaded with `(ImageView) helper.getView(R.id.ivLogo)`. `getView` appears to infer its return type, so the cast only adds a redundant-cast warning, and the `ImageLoader.load` call still gets an `ImageView`. The price line builds `"" + item.getFaceValue()`, runs `Double.parseDouble` on it, then divides by 100.0. Since the getter already returns a number, dividing it by 100.0 directly gives the same double without the string round trip. `NumberUtils.formatPrice` and the "元" suffix stay as they are. If the getter returns a boxed type, a null would probably fail differently than before, so its declared type needs a look. The nearby comment about `parseDouble` throwing would also be stale and should be reworded.

The same cleanup belongs in the cart, exchange-equity, coupon-exchange and bind-phone dialogs, where the same casts and parse-and-divide calls appear. There I make sure each division uses `100.0`, so cents still become fractional yuan. A test should check that 5000 still renders as the formatted 50 followed by "元".